In GetNearbySpeciesUseCaseImpl, the local holding the present-birds use case fetched from Koin is called `gpbuc`. That name is cryptic, and readers have to look back to find out what it holds. The variable should get a self-explanatory name, with no change in behaviour.

The method looks up a GetPresentBirdsUseCase from Koin with `get(...)` on every call, as the comment above it notes, and stores it in `gpbuc`. It then calls `getPresentBirds(location, date.toDate())` on it to build the `getPresentBirds` single, next to the `update` single from updateFrequencyDataUseCase. The abbreviation says nothing about what the object is. It also reads awkwardly beside the nicely named `updateFrequencyDataUseCase` field.

I'm renaming the local to `getPresentBirdsUseCase` so it matches the type and fits the naming of the other use case. I'm not moving the lookup into constructor injection, even though that might look tidier. The comment presents the per-call lookup as a deliberate choice, and changing it would alter lifecycle behaviour, which goes beyond a naming fix. The variable is local, so only its declaration and its one use change. Nothing else needs updating, and existing tests should pass as they are, with no new test needed.